The test helper `await` in PaymentScreensTest looks up the payment HTTP client's dispatcher by reflection again on every pass of its polling loop. That lookup never changes while the loop runs. It should be done once per wait, so the loop stays lean and easier to read.

Right now `await` idles the main looper in a loop for up to 60000 ms. On every pass it reads the static `CLIENT` field of `PaymentService` through `ReflectionHelpers` and takes its `dispatcher()`, and only then checks the running and queued call counts, `mActive` on `AsyncTask.SERIAL_EXECUTOR`, and whether the main looper is idle. The client is probably a single static instance, so it is probably the same object on every pass. Its dispatcher is then the same too, and repeating the reflective read is wasted work in a tight loop.

I'll read the dispatcher once, next to where the `ShadowLooper` is fetched and before the deadline is computed. The quiet check itself stays the same, and so do the timeout and the rest of the loop body. One edge case: if some test replaced `CLIENT` in the middle of a wait, the hoisted reference would go stale. I should check that nothing in the project swaps the field. Existing tests that call `await` should keep passing unchanged. No new test is needed.